The Swing export driver builds its layouts with local variables that are used only once: `manager` and `manager2` each hold a BoxLayout just long enough to hand it to `setLayout`. This adds noise to the window-building code. The same one-shot temporaries appear in other classes too. The wanted outcome is the same behaviour with less clutter.

In the window branch of `Driver_Export_Swing_OLD`, I create a JFrame and take its content pane. I make a BoxLayout on the X axis, store it in `manager`, and pass it to `pane.setLayout`. I do the same for `column` on the Y axis through `manager2`. Neither variable is read again, and the names say nothing the constructor call doesn't already say. So I can pass the BoxLayout straight to `setLayout`.

Behaviour stays the same. The constructor still gets the same container, `pane` or `column`, and the same axis, and the order of calls does not change. I'm leaving `pane`, `column` and `canvas` as named locals because they are used again later. This is the same kind of cleanup I'm doing in other classes, such as the `LineOfConstraintBuilder` loop and the `InputSource` parse. No new test is needed beyond checking that it still compiles and the frame still lays out horizontally with a vertical button column.